The alarm-handling screen no longer works against the backend it is meant to talk to. Its file upload and its alarm-handle submission still go to the general base address, while the related screens (complaints, supervisor handling, folk river-head applications) are moving to the alternative server address. The screen also calls the permission library, the image picker and the MP3 recorder through short, unclear method names that do not match those libraries' public APIs. I want this screen to send both requests to the same server as its sibling screens and to use each library's documented calls, so that permission prompts, album picking and voice recording keep working.

Today SolvingAlarmActivity builds two URLs from ApiUrls.baseUrl. One is the multipart upload to "file/open/upload_files", sent with filePathType "5". The other is the form post to "ypt/phone/alarm/handle", which carries processImage and the other fields. In the sibling activities these calls are being pointed at ApiUrls.zhihuiServerAltUrl, and the alarm flow needs to reach the same backend. Otherwise the images uploaded here would land on a different server from the one that later handles the alarm. I am switching both prefixes in this file and leaving the endpoint paths and parameters alone. I am not adding a per-call switch, because every neighbouring screen moves as a whole and keeping two hosts here would only split the data. I still need to confirm that zhihuiServerAltUrl is defined in ApiUrls and ends with a slash the way baseUrl does, since the paths are appended directly.

The second problem is the library calls. RxPermissions is called as c(...) followed by b(new Consumer<Boolean>). These are unclear names that the rxpermissions2 API does not expose. Its public form is request(...) returning an Observable<Boolean> that I subscribe to. There are four such sites in this file: video capture, camera capture, the album path and the audio-recording check. All of them get the same request/subscribe shape. The Consumer bodies stay untouched, so the granted and denied branches behave as before. That includes the recording case, where granting does not start a recording and the user has to press again.

Matisse gets the same treatment. Matisse.a(this) becomes from(this), and the chain continues with choose(MimeType.ofImage()), countable(true), maxSelectable(MAX_IMAGE_COUNT - imageUris.size()) and addFilter with the same ImageSizeFilter(320, 320, 5 MiB). In onActivityResult, Matisse.a(data) becomes obtainResult(data). The remaining chained calls, .f(...), .d(-1) and .a(0.85f), I am leaving as they are in this pass, matching the sibling activities. Whether they resolve against the library still needs a look. The remaining-slot arithmetic stays the same: with four images already added, five more can be picked.

MP3Recorder uses a() to start, e() to stop and b() to read the level. I am mapping these to start(), stop() and getVolume(). stop() applies in both places, the normal finish path and the cancel path that deletes tempAudioPath. The volume-level calculation keeps dividing by 600 and taking 24 * log10 of ratios above 1, and I am updating the comment to name getVolume().

I also want to remove the io.reactivex.annotations.NonNull import. The Consumer.accept overrides still carry @NonNull, so another NonNull must already be imported in this file, probably the Android support annotation. Otherwise those overrides would fail to compile, so this needs a check before I drop the import.

For testing, I would pin down the following. Both requests hit the alternative base address with unchanged paths and parameters. A permission grant reaches the same branches as before, and a denial still shows the explanation. The album picker never allows more than MAX_IMAGE_COUNT images in total. obtainResult feeds addPickedImages. Starting, stopping and cancelling a recording call the recorder's start and stop without leaving audioRecorder non-null after a cancel.